Several test classes tap a row of a list by spelling out the same long performItemClick call. ScriptsTest alone does it twice, and AttachedDevicesTest keeps a private copy of it. We want one shared way for tests to tap a list row, so the tests read clearly and any fix to row tapping is made in one place.

In ScriptsTest, tapRow and choose each build the row view through the adapter and pass its position and item id to performItemClick. TestScreens does the same inside its title lookup, AttachedDevicesTest has a private tick that does it, and ZonesTest does it inline twice, once in a loop. That makes six places doing one gesture. I am moving the call into TestScreens as a public static tick(ListView, int), because TestScreens already holds the shared screen helpers the tests call. Each test class then calls that one method instead of keeping its own copy.

Behaviour must not change. tapRow still waits idle(1000) first, to get past the editors' one-second double-tap guard, and then calls TestScreens.idle(). choose still takes the dialog's ListView. Across the suite, AttachedDevicesTest loses its private tick, and ZonesTest moves its repeated dialog setup into a helper. The existing tests that use these helpers should pass unchanged.